The database still builds its cell DAO from an outdated implementation class and declares that the cell DAO needs no type converters. The current cell DAO stores and reads the technology column through `Converters`. The database should hand out the current implementation and report its converters accurately.

Right now `MantaDb_Impl` lazily creates `MantaCellDaoImpl(this)` for `_cellDao`. It also registers `CellDao::class` with `emptyList()` in `getRequiredTypeConverterClasses`. The cell DAO implementation is now `CellDaoImpl`, written against `RoomDatabase`. It holds a `Converters` instance for the technology column, so declaring no required converters misstates what it depends on. Room uses that map to check and supply converter instances, so it should match the object `cellDao()` actually returns.

I'll switch the import and the lazy initializer to `CellDaoImpl(this)`. The lazy block stays, so callers still share one instance. For the converter list I'll take it from `CellDaoImpl.getTypeConverters()` rather than hard-coding a list here. That keeps the DAO as the single place that knows its converters. I still need to confirm that `CellDaoImpl` has a companion `getTypeConverters()` returning `List<KClass<*>>`, and that it includes `Converters::class`. A test should check that repeated `cellDao()` calls return the same `CellDaoImpl` instance. It should also check that the required-converters map for `CellDao` lists `Converters`.